Several places that turn "#[key]#" emoji tokens into inline images each carry their own copy of the same code to open a face PNG from assets, decode it and close the stream. This includes the expandable list adapter, notification text and system emotion parsing. The copies can drift apart. The emoji rendering should use one shared asset-decoding path, with the same behaviour everywhere.

In ExpandListViewAdapter the emoji loop pulls the key between "#[" and "]#", builds "face/png/<key>.png", and then opens it from NewApplication.instance's assets. It decodes with BitmapFactory.decodeStream and closes the stream in a finally block. NotificationUtils and SystemEmotionUtils do the same thing inline. ChatUtils already has a private decodeAsset(Context, String) that does this exact open/decode/close and throws IOException. So the clean fix is to make that helper public and call it from each place, not write yet another utility class. This file then imports ChatUtils and no longer needs BitmapFactory or InputStream. IOException is still imported because the call stays inside the existing try.

Behaviour should not change. A missing asset still throws IOException into the same catch, and the stream is still closed whether decoding works or fails. decodeStream can return null for a corrupt file. That was true before too, and the ImageSpan is built from the result either way. The span flags and the m.start()/m.end() range are left alone. A test should check that a known key such as a two-digit face token still gives an ImageSpan over the whole token, and that an unknown key leaves the text as it is without crashing. Other callers that still copy this pattern probably need a look as well.